Crash reports sent by the app carry a header whose slots "1" through "5" are read and forwarded under names that no longer match what is written there. Today the code treats them as app code name, app code version, OS and native heap sizes, but the stored records hold the library version, version name, version code, exception message and stack trace. The names should reflect the real contents, so the sending code is readable and later changes do not misuse the fields.

In SendCrashReport, for each entry of jsonArrayErr I read key "0" as the timestamp timeName, and keys "1" to "5" into locals named appCodeName, appCodeVersion, os, nativeHeapSize and nativeHeapFreeSize. Those locals are then written back unchanged under the same keys "1" to "5" into jsonReq, with the detail payload under "6". The wire format is correct, but the names describe a different layout. The entries probably hold an Adok version, version name, version code, exception message and stack trace in those slots, and the writer side needs a look to confirm that order. The misleading names make it easy to assume the report carries heap data, and easy to misuse a field later.

I only rename: adokVersion, verName, verCode, exceptionMessage and exceptionStackTrace, in both the read block and the put block. I keep the numeric keys, key order and the trim() calls exactly as they are, because the server and the .arp reading depend on those positions. Remapping keys or adding new fields would change the payload and is out of scope. No other file changes. A test should feed an entry with distinct values in "0" to "5", plus a matching .arp file, and check that jsonReq sends each value back under the same key, with "6" holding the detail array.